When a playlist file exists but its contents can't be read or parsed, loading fails quietly and the status stays as it was, probably LOADING. Receivers then can't tell a corrupt file from a load still in progress. A failed load should report ERROR_LOADING, as other load failures already do.

In loadPlaylist the store reads the header and data. If it isn't cancelled and hasn't failed, I check the age and either mark STALE or mark FRESH and notify AudioService. A FileNotFoundException sets its own status. But when the store reports hasFailed() without throwing, nothing happens: the method returns null and the status is left as it was. The doc comment even records that. The cause is that this branch treats a non-throwing failure the same way as a cancel. They aren't the same thing. A cancel has no verdict, but a failure has one.

I'll add an else-if on store.hasFailed() after the success branch and set ERROR_LOADING there. That keeps cancel as the only case that leaves the status unchanged, and I'll narrow the comment to say so. The failure check has to stay separate from isCancelled(). The not-loaded broadcast probably reads the status, so it should now report ERROR_LOADING. A test should write an unparsable file such as "{" and expect PLAYLIST_NOT_LOADED:ERROR_LOADING, even with a maximum age of 0.